The reader's drawing view, and the book and image-header code next to it, carry clutter that hides what the code does. There are casts that change nothing, copies of values kept only to be read once, and locals that are assigned and never read. The IDE flags these as warnings, and a reader has to stop and check whether each one matters. I want this noise gone without changing any behaviour. Page turning on tap, the progress bar, right- and centre-aligned text and chapter-table loading should all work exactly as they do now.

In MainDraw, onTouchEvent copies event.getX() and event.getY() into a float array, then reads only the first element to decide whether the tap is past iPageWidth / 2. getX() already returns a float, and the Y value is never used. refreshProgress keeps a local float w that is just iPageWidth and is used once, to scale _book._fProcent. The right-aligned and centred line drawing casts line.data.elementAt(j).w and item.x to float before adding them to a float. Those fields are probably int or float, so the cast is redundant either way.

None of this is a bug. It is warning noise, and it makes a reader wonder whether the casts are there on purpose. I could suppress the warnings, but that leaves the clutter in place. Deleting it is the smaller and clearer fix. I compare event.getX() directly against iPageWidth / 2. That comparison keeps its current form, including whatever integer division it does today. I multiply _fProcent by iPageWidth directly, since the int is promoted to float in the same way the explicit copy did. The drawText x-coordinates stay as they are apart from the dropped casts.

The same cleanup belongs in the sibling classes. In Book, the chapter-table reads cast readUnsignedByte() to int, although it already returns int. The image-scaling blocks copy scaleUp into tmp just to pass it to MIN. makePage and fillPage take a parameter named page and immediately alias it to a final poutPage, so I rename the parameter instead. Both methods also declare iNextLine and iNextWord locals that are never read, and fillPage also declares an unread iNextStart. In Utils, the JPEG SOF0 scan casts readByte() to byte and readShort() to int, and both are redundant. The short still sign-extends exactly as it did with the explicit cast, so any width or height of 32768 or more behaves the same as today.

No test should see a difference. A tap just right of the midpoint should still advance the page. The progress bar width should still equal the percentage times the page width. Right and centre lines should land at the same x. Chapter levels and numbers, including the 255 case that decrements _iCountChapters, should parse as before.